The settings preview panel action, like many callbacks across the app, is typed against opaque local aliases: a no-argument callback interface with a get3 method, state holders named ContentState2 and x14, and a unit value id7.a. Nobody reading or changing these callbacks can tell what they really are or pass them straight to Compose or Kotlin APIs. The callbacks should instead be typed as the standard Kotlin function types and Compose state types they stand for. Behaviour must stay exactly the same.

PreviewPanelAction is a no-argument callback. When the auto-refresh state holds true, it turns live preview off on the view model. Otherwise it checks the preview state, and in some branch it sets the active slot from the service and opens Dialog.LIVE_PREVIEW_PANEL. It returns a unit marker. The behaviour is fine. The problem is the types: ValueSupplier2 with get3 is really a zero-arg function, ContentState2 is a read-only state, x14 is a mutable state, and id7.a is the unit singleton. I'm moving the whole settings and setup area over together, so PreviewPanelAction, SourceDialogReset, SourceSettingSaver, SetupSubmitAction and ScrollToItemAction should all speak the same vocabulary.

I will implement Function0 with invoke and return Unit.INSTANCE. The two fields that are only read become State. dialogState stays MutableState because it is written. The constructor takes MutableState for all three, so callers that hand over mutable states still fit. I could keep the aliases and add adapters, but that only adds another layer of indirection. The conditions, calls and branch order inside the method stay as they are. I will only retype them.

Every call site that passes x14 instances or calls get3 on these objects needs updating. They probably already hold MutableState values under the alias, but I should check that before assuming it. The same sweep covers Pair2 becoming kotlin.Pair, and the dr7.N launch becoming a viewModelScope launch in the sibling classes. A test should invoke the action with each combination of the two boolean states. It should assert that setLivePreview(false) fires when auto-refresh is on, that the expected branch sets the dialog to LIVE_PREVIEW_PANEL, and that the call returns Unit.